Several test classes each build their own small NAME/CITY `DataMap` records with private helpers, for example the static `record(String row)` in `MatchingJobsTest`. The tests should share one way of making test records, so they stay consistent and new tests don't copy the same boilerplate.

Today `MatchingJobsTest` has a static `record(String row)` helper. It creates a `DataMap`, then puts `row.split(",")[0]` under NAME and `row.split(",")[1]` under CITY. The non-match loop over `Jobs.PEOPLE` rows uses it to build the `TaggedDataPair`s. Other test classes, and the new matching tests I'm adding, need the same kind of record. `TestHost` is the shared test support class, and it is taking a `record(...)` builder that takes key/value pairs. So I drop the local helper and call `TestHost.record("NAME", …, "CITY", …)` directly with the split fields. I could keep a thin local wrapper instead. But its only two calls are both in this one loop, so inlining keeps the test self-contained.

What the test does must stay the same. The rows still split on commas, the loop bounds stay as they are, and both predictions stay NonMatch. I should check that `TestHost.record` builds an equivalent `DataMap`, with the same keys and values and insertion order if it matters. Then the assertions on averageCandidateCount still pin down the behaviour.